The contact e-mail list cannot be used right now. Loading it fails at start-up because its string table contains empty entries that the character helper cannot handle. Its elements are also of a different e-mail address type from the one the rest of the contact framework now uses. A contact's e-mail addresses should load and be traversable and insertable like the other contact value lists.

The static `strings` table of `ContactEmailData` is built from `decode(toChars(""))` entries. `toChars` treats any array shorter than 2 as a one-character case and XORs `chars[0]`. For an empty string that index does not exist, so building the table throws and the class never initialises. The fix is to apply the XOR only when the array really has one element and to leave empty arrays untouched. The same guard is being applied to `toCharsFixed` in `WDContactAdresseEmailCollection`.

The second problem is the element type. `WDContactAdresseEmailCollection` now builds on `CursorDataList` with `WDContactAdresseEmail`, which reads its value from the cursor row. This list still produces `ContactEmailAddress`, so its elements would not match the other list's. I am switching the generic parameter, `createItem`, `getClasseType` and `creerVariableParcours` together. This matters because `CursorDataList.insererElement` casts `creerVariableParcours()` to `getClasseType()`, and a mismatch there would fail at runtime. Whether `ContactEmailAddress` is still referenced anywhere else needs a look.

A test should check three things. The class initialises. `toChars("")` returns an empty array, while a single-character string is still transformed. Inserting a non-email value produces a `WDContactAdresseEmail` element.